Our certificate pinner class still depends on OkHttp's internal chain-cleaner type and OkHttp's static pin formatter. It also calls Kotlin runtime internals for equality checks and set building. Internal APIs like these can change without notice between library releases, and the rest of the codebase is moving onto the project's own helpers. The pinner should keep behaving exactly as it does now: the same equality and hash rules, the same pin strings in the failure message, and the same empty default pinner. It should simply stop depending on those outside internals.

Right now `CertificatePinner` stores `chainCleaner` as `okhttp3.internal.tls.CertificateChainCleaner` and takes that type in its constructor. When it builds the "peer certificates" part of the failure message, it formats each `X509Certificate` with `okhttp3.CertificatePinner.pin`. `equals` compares `pins` and `chainCleaner` through `kotlin.jvm.internal.Intrinsics.areEqual`. `hashCode` starts from `StringUtils3.hashMixSet(pins, 1517, 41)` and adds the cleaner's hash, or 0 if the cleaner is null. The static `EMPTY` is built from `kotlin.collections.CollectionsKt.toSet` over an empty `ArrayList`, with a null cleaner. The work on the other files follows the same pattern. Call sites there move from `Intrinsics.areEqual` and `CollectionsKt.toSet`/`first` onto `ObjectsUtil.areEqual` and `CollectionUtils`. So I use those same helpers here rather than bringing in something new or wrapping the OkHttp calls.

The concrete swaps are these. `chainCleaner` becomes typed as `ObjectsUtil`, whose name is unclear for this role. Pin formatting goes through `TimeUtils.certificatePin`. Equality uses `ObjectsUtil.areEqual`. `EMPTY` uses `CollectionUtils.toSet`. The hash helper is now called `StringUtils3.mixHash` with the same arguments, 1517 and 41. I leave `kotlin.collections.EmptyList` imported, since only the chain-cleaner import is going away.

Changing the field and constructor type means every place that constructs a `CertificatePinner` or reads `chainCleaner` probably needs a look, so that it passes the matching type. The `hashMixSet` to `mixHash` rename also has to reach every other caller of `StringUtils3.hashMixSet`.

Edge cases:
- A null cleaner must still add 0 to the hash.
- `EMPTY` must stay a pinner with no pins and a null cleaner, so `check` returns early.
- `certificatePin` has to produce the same string as the old formatter, or the failure messages will quietly change.

A test should check:
- equals and hashCode for pinners with matching pins and cleaners, and with a null cleaner;
- that `EMPTY` equals a freshly built empty pinner;
- the exact pin text in the failure message for a known certificate.